Several battle behaviours disagree with their own design. Spell C's first variant should keep its half-level width once it passes half its maximum level, but it grows wider instead. Stages 23 to 31 never get a difficulty tier of their own. Paired and four-way lane spawns create two or four times the units the wave asked for. Frames ignore the colour their callers pass. A defender whose attacker dies can lock onto a unit that is already dead. All of these should behave as intended so that waves, spells and targeting stay predictable.

When selectedSpellC is 2, itemWidth is 70 - level * 30 / maxLevel up to half of maxLevel, and a fixed 65 above that. The comment even does the arithmetic: with a maxLevel of 10, level 5 gives 55 and level 6 jumps to 65. So the spell narrows and then gets wider again. The intent is for it to stop narrowing, so above half it should stay at 55, which is 70 minus 15, the value at exactly half. I'll keep the plain constant rather than working it out from maxLevel, because the first branch at half gives 70 - 15 whenever maxLevel is even. I'll also rewrite the comment.

In the tier setup, the chain goes stage < 3, < 5, < 23, then >= 32. Stages 23 to 31 match none of these and keep whatever difficultyTier was left from before, which depends on the previous level. I'll stretch the tier-3 bound to stage < 32, so every stage gets a tier. The old comment about the gap can then go. The last branch is now redundant, but it is harmless and I'll leave it.

In the lane spawner, the paired branch calls spawnUnit twice for each step, and the four-way branch calls it four times, but both loops run count times. A wave therefore gets 2·count or 4·count units, not count. That probably explains why frameCounter goes negative, past the stage's budget. I'll divide the loop bound, count / 2 and count / 4, so that count stays the total number of units. I could change the caller to pass a smaller count, but count means units everywhere else, so the fix belongs in the loop. One edge case: when count is not a multiple of the group size, integer division drops the remainder, and a count smaller than the group spawns nothing. That falls short of the budget rather than going over it, which is the side I prefer, but it is worth checking how the callers pick count.

drawFrame takes a color argument but passes a hardcoded 100 to GameContext.fillShade. Passing color through is the obvious fix. Callers that relied on 100 still need a look, in case they pass something else and the result looks different.

For retargeting, when a defender's parent reaches state y == 3, the loop picks the first non-null child that is not the old parent. That can be a child that already died earlier, so the defender then targets a corpse. Checking children[parentSlot].y != 3 instead skips every dead entry, the one that just died included, since its y is already 3 by this point. If no child is left, the existing path clears the list and goes idle as before. Near the effect C cleanup, the comment saying nothing sets the counter to 4 is misleading. updateLanes probably does that once the lifted units land, so I'll reword the comment and leave the logic alone.

Tests should pin down each behaviour. Spell C at maximum level should give itemWidth 55. Repeated initLevel calls at a stage in the old gap should always report tier 3 and never push frameCounter below zero. And a defender whose children are an earlier dead unit, the dying attacker and a live one should end up targeting the live one and stay in its fighting state.